The list menu's paint routine draws each menu label four times at the same position, in every branch: the non-touch focused item, the touch pressed and unpressed items, and the unfocused items. That wastes draw calls on every frame on slow handsets and makes the code hard to read. The key handler also compares against bare -1 and -2 for up and down, and some names (the anchor field, the constructor parameter, the update method) break the usual lowerCamelCase convention. I want each label drawn once, with the same output on screen, and the class made readable and consistent.

Each branch of the paint loop in ListMenu draws the button image with g.drawImage and then calls SFont.drawString four times with the same string, x, anchor, font height and the trailing 5. The y arguments are written slightly differently across the copies, some with spaces and some without, but every one works out to startY + (menuBtnHgt - SFont.CFONT_HEIGHT) / 2 + (i - startFocusId) * menuHgt. So the copies put identical pixels on top of each other. The only visible effect would be on anti-aliased or translucent glyphs, and SFont probably draws bitmap glyphs, so the result should look the same. I still want to check SFont.drawString for any blending before I trust that.

My fix is to keep the first drawString in each branch and delete the other three. That applies to the non-touch branch, to both the pressed and not-pressed paths of the touch branch, and to the unfocused else branch. I thought about pulling the repeated draw into a helper that takes the button image. It would cut the duplication further, but it reshapes the method more than a cleanup needs. I'll leave that for a later change, since deleting the dead copies already removes the redundant work.

While I'm in this class I'll rename the field Anchor to anchor. The constructor parameter Base becomes base; it is assigned to m_pBase, so the rename has to go through that assignment too. UpdateListMenu becomes updateListMenu, and every call changes with it: the one at the end of init() and the ones in the KEY_UP and KEY_DOWN cases of the key handler. The method has package access, so other classes in the package could call it. I need to search for outside callers before renaming, or the build will break.

In the key handler, case -1 and case -2 become Constants.KEY_UP and Constants.KEY_DOWN. This only works if Constants defines those values as compile-time constants equal to -1 and -2. Switch labels need constant expressions, and any other value would change which keys move the focus. I need to check that Constants is in scope and what those two fields hold. The wrap-around stays as it is: moving up from 0 goes to MAX_ID - 1, and moving down from MAX_ID - 1 goes to 0, with updateListMenu called after each move.

Edge cases to watch are the lists that use different layout paths. One is a list with fewer items than MAX_MENU_NUM, where init() sets MAX_MENU_NUM to MAX_ID. Another is the scrolling path in updateListMenu when MAX_MENU_NUM != MAX_ID. Neither path's logic changes, only the method name. I also have to touch every drawImage call so it uses the renamed anchor; missing one would stop the build.

A test should pin down three things. First, each visible item produces exactly one drawString call per paint, with the same coordinates and anchor as before, in all three states: non-touch focused, touch pressed or unpressed, and unfocused. Second, the up and down keys still wrap the focus at both ends. Third, the startFocusId window still updates through updateListMenu for lists both shorter and longer than four items. If the graphics can't be mocked, a screenshot comparison before and after will do.